The contract detail test pulls to refresh on the shop picker's search list before any search has been run, but it only fires the pull and never checks the outcome. It should confirm the pull actually ends, so a spinner stuck forever gets caught.

Today the step takes the search XListView, calls autoRefresh, and goes straight on to the back button. In SelectMenDianActivity, a refresh on the search list while searchListRequest is still null calls searchlistview.stopRefresh() and sends no request. Nothing in the test checks that, so if that branch broke, the list would stay in its refreshing state and the test would still pass. I want the step to assert that the refresh has ended right after autoRefresh.

XListView probably has no public getter for its refreshing state. So I'll read its private mRefreshing field with Robolectric's ReflectionHelpers and assertFalse on it, which means importing both. I still need to confirm that the field name and type match XListView. Checking the header view's visibility instead would depend on layout details and break more easily. I'll keep the search view in a local variable so it can be both pulled and inspected. The rest of the flow stays the same: back out, open the first store, and wait for the store name.